Several branches in this image-task code, and the matching comments, refer to an exception type with the unclear name j6.e_2. The loading coroutine also dispatches through an equally unclear reference, fa.d_2.f. Stack traces and crash reports from these paths are hard to read, and a reader cannot tell what the code guarantees. Impossible branches should throw Kotlin's standard exception for an unmatched `when`, and the load should name the standard IO dispatcher directly. Runtime behaviour should stay the same, and the comments should describe the code accurately.

Right now, when `ImageTask` maps an image result, a `k6.o_2` becomes `h_2` and a `k6.e_2` becomes `f_2`. Anything else throws `j6.e_2()`. The same throw closes several coroutine state machines. It fires on a resume at an unexpected label, such as label 2 in the cursor-blink block when `cursor.a` is false. It also fires after a flow collection that should never complete normally and after a cancellable wait. All of these are exhaustiveness fallbacks, and the comments around two of them name `j6.e_2` as what gets thrown. The list load picks `fa.d_2.f` as its dispatcher before building `h0_2(viewModel, null, 3)`.

I want each of these throw sites to raise `NoWhenBranchMatchedException`. The branches work as exhaustive-`when` fallthroughs, and that exception says so. `j6.e_2` is probably that same exception under a different name, but I still need to check what it is. Any code that catches it by type, or checks its message, would change behaviour once the type changes. I'll update the nearby comments in the same pass so they name the new exception. The dispatcher reference is probably `Dispatchers.IO`. I'll confirm that before swapping it in. Moving the load to a different pool would change threading for the view model, which is not what I want.

This isn't local to this file. The same fallback appears in the other places that branch on an ordinal. That includes the orientation axis in the carousel, the theme-mode switches, the width-limit and overlay labels, and `MultiLambda`'s mode and orientation branches. The default provider's always-throwing case is another. They should all change together so one name is used everywhere. A few nearby spots also use unclear names for empty collections and the lambda base class. Those can move to their standard equivalents at the same time, again only after I confirm they match. I'll search the project for remaining references to `j6.e_2` before considering this done.

Tests should pin down three things. Handing the result mapper a `k6.j_2` that is neither `k6.o_2` nor `k6.e_2` should throw `NoWhenBranchMatchedException`. A `k6.e_2` carrying a null drawable should still produce `f_2` with a null painter. The list load should still run on the IO dispatcher and emit the loaded list when it resumes at label 2.